Across the codebase, calls such as GameCanvas.instance.hasPointerEvents() are wrapped in explicit casts to the LCDUI Canvas type. The same goes for fields read through casts to types the object already has. These casts add noise, force a Canvas import in files that otherwise don't need it, and make touch-device checks harder to read. They should go, with behavior left exactly as it is.

In this Level class, three places test for a touch device through ((Canvas)GameCanvas.instance).hasPointerEvents(): loading the cursor sprite and pointer in the load path, the guard at the top of handleTouch, and the allocation of the per-map path buffers such as visited. The cast is the only reason javax.microedition.lcdui.Canvas is imported here. It is probably redundant because GameCanvas.instance is presumably typed as a Canvas subclass, so hasPointerEvents() resolves without it. I still need to confirm that declared type before dropping the cast, since otherwise compilation breaks. I'm writing the call directly and removing the import rather than adding a helper, because a wrapper would be a new name for something the platform already exposes.

Other files get the same treatment: SocialScreen, Dialog, Farm and a card table class. Their redundant casts on Level.targetActor, selectedPlayer.name and long/int widenings go too, and again I must check each static type first. Every condition keeps its exact meaning, including the negated checks. Nothing new needs a test. A clean compile and an unchanged touch/non-touch startup, with the cursor sprite and path buffers created only when pointer events exist, confirm it.